The direct ad middle screen is out of step with the SDK's shared helpers. It needs to use the JSON helper that the other request threads now read responses with, and the renamed SDK start-up call. Otherwise it drifts from the rest of the SDK and may stop building. It should behave exactly as it does today.

DirectAdMiddleActivity currently imports GsonHelper from the asynchservices helper package and calls SdkInitializer.init(true, this) in onCreate. Elsewhere, request threads such as GetMessagesThread are moving to GsonHelper in services.infrastructure, which returns a plain Gson used through fromJson. SdkInitializer now exposes initialize(boolean directAd, Activity), which sets up UiProvider with the application context. If this activity keeps the old import and call, it is the odd one out and probably won't build once the old helper and method go away.

The fix is small. I point the import at the infrastructure GsonHelper and switch the start-up call to initialize, still passing true because this is the direct ad page. I won't keep a shim for the old name, since that would keep two entry points alive. Any GsonHelper.getCustomGson() uses further down in this file still need a look, to make sure they call fromJson and not the old method. A test should open the activity and confirm that onCreate still runs initialization and that suggestion JSON still parses.